Modifier nodes in app.core, such as OffsetNode, extend an in-house BaseModifierNode instead of Compose's Modifier.Node. They should sit directly on the standard Compose node type. That way node creation and update in AbstractModifierNode use one shared, standard base.

Today OffsetNode extends BaseModifierNode and implements DrawModifierNode, LayoutModifierNode and EventListener10. Many sibling nodes do the same, including ObservableStatePresenter, SizeConstraintModifier, CustomDrawNode and TextLayoutNode2. AbstractModifierNode's createNode and updateNode are typed against BaseModifierNode too. This ties every element and node to a parallel base type. I want all of them on androidx.compose.ui.Modifier.Node. I could keep BaseModifierNode as a thin subclass or alias. But a cleaner fix is to retarget each node's superclass and the two abstract signatures in AbstractModifierNode, then import Modifier where needed.

For OffsetNode itself, only the import and the extends clause change. The animationJob, extraSpaceState and isVisible fields are untouched, and so are the draw and layout interfaces. Elsewhere, every createNode and updateNode override and any casts to BaseModifierNode still need a look. Probably so do any helper methods or fields that BaseModifierNode supplied and that subclasses call. Those would have to map onto Modifier.Node's API. A build plus a test that attaches OffsetNode and checks that remeasure restarts the animation should pin this down.